The text widgets share a two-argument method named setPadding that really sets the text size, taking a unit and a value. The name misleads readers and callers: some store the value in variables called paddingTop, and comments have to warn "despite its name". I want this operation called what it does on every text widget, and every caller moved to it, including the section title and cover-story provenance sizing in the table-of-contents section preview.

In TOCSectionPreview, the section title and cover-story provenance are FLStaticTextViews. Their size is set through setStyleAndSize(Typeface.NORMAL, ...). The size comes from getDimensionPixelSize on toc_tile_title_size, cover_stories_title_size or cover_stories_provenance_size, multiplied by 1.5. The shared TextHost contract, meanwhile, exposes setPadding(unit, size). Each implementation (FLStaticTextView, FLTextView, FLEditText, FLSearchEditText, FLLabelTextView) turns that into a text size, in FLStaticTextView's case by setting the paint size through TypedValue.applyDimension and clearing the cached space width. I am renaming that contract method to setTextSize(unit, size), so the preview should call the one real size setter instead of a separate styled variant. I still need to check whether setStyleAndSize stays in use anywhere else once this file stops calling it.

I keep the first argument as Typeface.NORMAL and the scaled values unchanged, so that only the call path moves and rendered sizes do not. The new setter reads that argument as a complex unit. I need to confirm that its value, probably 0, maps to the pixel unit, which fits values that already come from getDimensionPixelSize.

The rename also reaches SearchResultAdapter, SectionTitleView and FLLabelTextView. FLLabelTextView's one-argument setTextSize now forwards to the two-argument overload with COMPLEX_UNIT_SP. A test should pin that the title and provenance paint sizes equal 1.5 times the dimension in pixels, both for the normal preview and after switching to cover stories. It should also check that FLStaticTextView clears its cached widths when the size changes.